Several app classes currently sit under library package names they do not belong to: MenuHostHelper under androidx.core.view, MetadataRepo under androidx.emoji2.text, CloseableKt under kotlin.io. This clashes with the real libraries and muddies ownership. They should live in the app's own namespace, and every caller should reference them there.

This file imports MenuHostHelper from androidx.core.view, MetadataRepo from androidx.emoji2.text and CloseableKt from kotlin.io. These classes probably belong to the app's own code. Keeping them under those names risks a clash with the genuine AndroidX and Kotlin classes of the same fully qualified name, and it makes ownership hard to see. The plan is to relocate them into com.selravel.jwhelper.merged. This file only needs its three imports pointed at that package, and its usages stay the same.

The relocation is package-wide. Every importer has to switch in the same change, otherwise the build breaks: the many classes that use MenuHostHelper and MetadataRepo, plus the class moving out of com.bumptech.glide, which also uses Option$1 and ConfigUtils. Any leftover reference to the old package names still needs a search. A compile of the whole project is the real check. A quick test should confirm the classes load from the new package.